The indicator-icon code in TaskSpannableBuilder is hard to follow because the local bitmap names don't match the icons they hold. The clock icon sits in a variable called repeatBMP. The urgent-flag, photo-flag and map-flag icons are all held in a variable called noteBMP. In buildTaskNote, the notes icon is held in repeatBMP. Anyone editing one of these blocks can easily pick the wrong drawable or copy the wrong block. Each bitmap should be named after the icon it actually decodes. What gets rendered must stay exactly the same.

Today, the span builder appends a space for each indicator, decodes a drawable with BitmapFactory.decodeResource, wraps it in an ImageSpan aligned to the baseline, and sets it on the last character. The drawables are ic_clock, ic_urgent_flag, ic_photo_flag, ic_map_flag and ic_notes. The locals holding them don't describe them. ic_clock goes into repeatBMP, and the next three flag icons all reuse noteBMP. In buildTaskNote, the ic_notes icon goes into repeatBMP, which is backwards from what the names suggest.

These blocks were probably copied and pasted, with only the resource id changed each time. The reader's mental map then drifts from what is on screen. Someone looking for where the note icon is drawn would go to a noteBMP that actually decodes the urgent flag. This matches a wider naming cleanup elsewhere in the project: day7 becomes day30 in isNextThirtyDays, strDay becomes strMonth in getMonthInEnglish, and the magic status values become DAO.STATUS_* constants. Here I'll do the same kind of thing: name each bitmap after its drawable, giving clockBMP, urgentBMP, photoBMP and mapBMP, and, in the notes method, noteBMP.

I'm renaming rather than extracting a shared helper that takes a resource id, even though the repetition invites one. A helper would change call structure and reviewers would have to check that span flags and offsets carry through. The notes block uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE while the others pass 0, so a helper would need a flag parameter anyway. A pure rename keeps the change obviously behaviour-neutral. The ImageSpan variable `is` I'll leave alone, because each one is scoped to its own if-block and doesn't mislead.

There are no scoping or shadowing concerns. Every bitmap local is declared inside its own conditional block, so reusing noteBMP in buildTaskNote can't clash with anything in the earlier method. The ImageSpan constructor calls and the setSpan ranges of j - 1 to j stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change for this part.

Since behaviour must not move, any test should pin down the output, not the names. For a task with repeat, urgent, photo and map attributes, the built SpannableStringBuilder should carry ImageSpans at the same positions and in the same order as before. For buildTaskNote with non-null notes, it should still carry an ImageSpan on the character just before the notes text, with the exclusive-exclusive flag. Comparing the span positions and flags before and after the rename is enough to confirm nothing shifted.